On the filters screen, when reverse-geocoding a chosen location or the current GPS position fails, the location progress spinner keeps spinning forever. In the first path the failure is not even reported. The spinner should stop and the user should see the error.

Two places turn a latitude/longitude into a formatted address: the one handling a picked addressInfo and the GPS one. Both filter out null addresses, map with ModelAddress::getFormattedAddress and subscribe to onLocationNameReceived. The first has no error handler at all, so a geocoder failure probably ends up as an unhandled Rx error. The second calls showError but leaves progressSearchLocation visible. Presumably the success path hides the spinner inside onLocationNameReceived, but that still needs a look.

I'll give both subscriptions the same error lambda: hide progressSearchLocation with View.GONE, then call showError with the error's message. I could pull this into a shared helper, but two short lambdas are clear enough. Nothing else has to change. A test should fail the geocoding observable in each path and check that the spinner ends up gone and that showError gets the message.